Several public setters on the TitleBar view have parameter names that say nothing, or the wrong thing: `had`, `newid`, `state`, `str`, `isShowSystembar`, and a `colorId` that actually takes a color value. Someone reading IDE parameter hints cannot tell what to pass. For example, does `had` mean "has the view" or "hide it"? Is `colorId` a resource ID or an ARGB int? I want these parameters named for what they mean, with the Javadoc kept in step, so callers stop passing the wrong kind of value. Behaviour and method signatures must stay exactly as they are.

Right now the TitleBar setters work but read badly. `setLeftHidden(boolean had)` and `setRightHidden(boolean had)` hide the side when the flag is true. Yet `setCustomView(View, boolean had_left, boolean had_right)` passes its flags in negated, because there a true flag means the side is shown. That one word carries opposite meanings in two neighbouring methods, and only a Javadoc comment explains the inversion. `setContainerBackgroundColor` is annotated `@ColorInt` but calls its argument `colorId`, next to `setContainerBackground(int id)`, which really does take a resource. The two are easy to confuse: a caller could hand a resource ID to the color method and get a near-black background.

I will rename each parameter for what it means. The hidden setters get `hidden`. `setCustomView` gets `showLeft` and `showRight`, which makes the `!showLeft` and `!showRight` calls read correctly with no help from the comment. `setContainerBackground` gets `resId` and `setContainerBackgroundColor` gets `color`, with its `@param` tag updated to match. `setDividerStyle`'s `newid` becomes `backgroundId`. `setTitle`'s `str` becomes `title`, `setBtnRightEnabled`'s `state` becomes `enabled`, and `setBottomDividerShown`'s `isShowSystembar` becomes `isVisible`, matching its description as the same as setBottomDividerVisible.

I could instead flip `setCustomView` to take hidden flags and drop the negation. That would change behaviour for every existing caller passing literals, and it would be silent because the types don't change. I could also add typed overloads or split the color and resource setters further. Both go beyond what is needed. Renaming is the smallest change that fixes how the API reads and leaves the call contract untouched.

The edge cases are the sentinels, and they must not move. `setContainerBackground` treats -1 as "no resource" and falls back to `android.R.color.transparent`. `setContainerBackgroundColor` compares against `Color.TRANSPARENT`, so -1 there is opaque white and is applied as given. The existing comments already say this, and the new names `resId` and `color` make the difference obvious instead of surprising. `setDividerStyle` only applies the background when `backgroundId > 0`, and only shows the divider when `newHeight > 0`. Those comparisons stay exactly as written, and only the variable name changes.

In Java, parameter names are not part of the method signature, so Java callers compile unchanged. Kotlin does not allow named arguments such as `had = true` or `colorId = ...` when calling Java methods, so Kotlin callers compile unchanged too, and there are no named-argument calls into TitleBar to search for. Any layout or docs that quote the old names also need a look. Inside the class, every use of a renamed parameter in the method body must be renamed too, so that no stale reference or accidental shadowing of a field is left behind.

Tests should confirm that behaviour is unchanged. `setLeftHidden(true)` and `setRightHidden(true)` should give GONE, and false should give VISIBLE. `setCustomView(v, true, false)` should leave the left side visible and the right side gone. `setContainerBackground(-1)` should give a transparent background. `setContainerBackgroundColor(-1)` should give white, while `Color.TRANSPARENT` should clear the background. `setDividerStyle` with a zero `backgroundId` and a positive height should show the divider without changing its background. `setBtnRightEnabled(false)` should disable the icon and layout and set alpha to 0.6, and `true` should restore alpha to 1.